Several dialogs give their window a transparent background by passing the bare literal 0 to a ColorDrawable. The magic number needs a comment to explain it and is easy to misread. The intent should read directly from the code, and the same form should be used everywhere dialogs are set up.

In MainActivity, the ad dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. MainLichsu does the same in showClearDialog and in the delete-all yes/no dialog, with no comment at all. The behaviour is correct, because 0 is an ARGB value with zero alpha. The problem is that the reader has to know that, which is why the comment exists in one place.

I'll use Color.TRANSPARENT instead. It is the framework constant for exactly that value, so rendering is unchanged and no extra drawable resource or helper is needed. Each file needs an import of android.graphics.Color. The comment in MainActivity gets reworded so it no longer talks about "color 0". Nothing else needs to change. A test is hardly worth writing. At most, a visual check that the dialogs still show only their custom layout background would confirm that nothing changed.